The custom camera view always shows its album button. On screens where nothing handles a picked image, such as the face camera used in identity authentication, the button is dead and only confuses people. Those screens should be able to hide it, and every other screen should keep it.

Right now JCameraView wires albumView's click to listener.openImagePicker() and leaves the button visible in every layout. The ID and face camera screens have nothing that answers that callback, so on those screens the button does nothing. Each screen already knows from its layout whether it offers an album. So I'd rather read a styleable attribute, cameraShowAlbum, in the constructor through obtainStyledAttributes than add a setter that every activity must remember to call. The attribute defaults to true, which keeps the media screen and any other unmarked layout as it is. When it is false the view is set to GONE, not INVISIBLE, so it takes no space and can't be tapped. The TypedArray needs to be recycled.

Other work comes with this. The attribute has to be declared under the JCameraView styleable, and the ID and face camera layouts need to set it to false. Tests should pin down both sides. In the authentication flow, the face camera must show no visible "相册" view. In the media screen, the album must stay tappable and open AlbumActivity.